From the Contacts tab, opening a contact's profile, tapping Message, and then leaving that chat should leave the profile fully usable. Tapping Meet next should call the contact, and the call screen should show the contact's name and a ringing state. Today the closed chat screen keeps listening to its binder, so later changes to that binder still reach a screen that no longer exists, which can disturb the call. The current check for this flow only drives the profile logic against a fake view, so a problem like this between real screens goes unnoticed.

The current test builds the profile presenter and gives it a fake view that only records calls. It creates a contact through ContactManager with an email and a first name, then asserts a string of recorded events: the contact's email, zero shared binders, a chat started with that email, and then "closed" followed by "error" after two removals. None of this touches an activity. It cannot see a phone number on screen, it never opens the chat, and it never tries Meet. So it is blind to anything that depends on one screen closing before another is used.

The need comes from the conversation screen's lifecycle. BinderFragment.onDestroy clears pendingTodo and drops the handler's callbacks, but it never tells its presenter to stop. The presenter's binder subscriptions therefore outlive the fragment. After the user leaves the chat, any later change to that binder is still delivered to the dead screen. Starting a meet with the same contact probably produces such a change. The fix is to call presenter.cleanup() in onDestroy, next to the handler cleanup, guarded by a null check because the presenter may never have been created. I could instead tie cleanup to detaching the view or to onDestroyView. But onDestroy is where this fragment already tears itself down, and cleanup is the presenter's existing way of ending its work.

I want the test to go through the real screens, because the bug lives between them. A fake view can never reproduce a destroyed fragment receiving binder updates. I also drop @Config(application = Application.class), which forced a bare Application, along with the explicit startApp and stop calls. The test now opens MainActivity, taps "Contacts", then taps "Ada Lind". It follows the MXStackActivity that opens and reads the texts on its window. The contact comes from a second device: that device sets its phone number with UPDATE_ME, and then the signed-up user adds it by email. That way the profile has both an email and a phone number to show.

The call path needs some host setup. The call screen plays a ring-back through MediaPlayer, and Robolectric's shadow player needs media info for a data source. I set a provider that returns empty MediaInfo for any source. I also grant RECORD_AUDIO and CAMERA so the call screen does not stop at a permission request. The start command has the same need, so StartApp registers empty media info for each of the app's raw resources before it opens screens, which lets it show an outgoing call.

Message does not open the chat directly. The profile starts an intent that MainActivity receives through newIntent, and that step starts another intent that goes back to MainActivity. I feed both hops to the same controller by hand, idling between them, and then expect the next started activity to be BinderActivity. I build that activity and run it through pause, stop and destroy, which is exactly the "left the chat" case. Then I tap Meet on the same profile. At the end I call leaveMeetGracefully and idle, so the live meet does not leak into other tests.

The assertions should pin down what the user sees. The profile's texts must contain both "ada.lind@example.org" and "+15550100". The chat component must be BinderActivity. The call screen must show "Ada Lind" and "Calling…". The double-removal check belongs to a different behaviour, so I leave it out of this flow.